Restoring a hidden video crashes when its display name has no dot, because the title is built by cutting the name at the last dot. The restore should work for any name: the title should be the name minus its extension, or the whole name when there is none.

Right now the code in HiddenVideoManager sets MediaStore.Video.Media.TITLE by taking substring(0, lastIndexOf(".")) of item.getDisplayName(). When the name contains no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already notes this. The restore then aborts, even though the file has already been moved back to the old path and only the MediaStore entry is missing. I could guard the index with an if and fall back to the whole name. Instead I use a single replaceFirst with a pattern anchored at the end, matching a dot followed by non-dot characters. That strips only the last extension, and when nothing matches the name stays as it is.

Other edge cases behave as before. "a.b.mp4" becomes "a.b". A name ending in a dot loses just that dot. A leading-dot name like ".mp4" turns into an empty title, which matches what the old substring gave. I'm leaving DISPLAY_NAME and DATA as they are. Tests should cover a name with no dot, one with several dots, and a trailing dot, and check that the restore no longer throws.